Screens across the lessons call ResourceUtil through several overlapping names for the same job. Images go through both loadBackgroundBitmap and loadBitmapFromPath. Audio uses playAudioFile. Video with a completion callback uses playVideoWithListener. Registering the screen-teardown hook uses setScreenListener. This makes the screen code harder to read and keep consistent. We want every screen, including this CustomView, to use a single consistent naming for loading a PNG bitmap, playing audio, and registering the screen-destroy listener, with behaviour unchanged.

This CustomView currently loads its crpBg1 background with ResourceUtil.loadBackgroundBitmap("t1_01_a_img_17"). It fills the ImageViews in the two TableRows from bakImgArr with the same call. Row1 starts at child 0 and row2 at child 1, with a shared arrCount. It plays "cbse_g08_s02_l01_t1_01a" with playAudioFile and hooks disposeAll() through setScreenListener. Its public playAudio(String) helper also forwards to playAudioFile. Other screens use loadBitmapFromPath for the same kind of image. The helper names don't say clearly what they do, and they split one operation under two names.

The ResourceUtil API is being normalised to getPngBitmap, playAudio, playVideo and setScreenDestroyListener. The last name now matches the ScreenDestroyListener interface it takes. My part here is renaming the call sites in this file. I keep the arguments, the table-row iteration bounds and the forceGcAndNotify() ordering exactly as they are. I'm not adding aliases that keep the old names alive, because two parallel names for one operation is the problem being removed. The view's own playAudio method keeps its name and signature, since other code may call it. Only its body changes to ResourceUtil.playAudio.

One thing to check is that getPngBitmap behaves like the old loadBackgroundBitmap for full-screen images like crpBg1. It also has to behave like loadBitmapFromPath for small icons, because both now route to it. Any sampling or memory handling the background loader did probably matters. Every other caller in the project also needs updating, or the build breaks. A quick check is that each screen still shows the same images, plays the same audio, and still runs disposeAll on destroy.